The shared app utility class calls its string, file, collection, JSON, dialog, drawable and reactive helpers through short names such as `w9.c_2.l`, `t9.a_2.q`, `ja.d_2.a` and `na.a_2`. Nobody can tell from those names what a call does, so each channel-visibility check, image-compression step or async copy has to be traced by hand. The class should call these libraries by their real, readable APIs, and the rest of the app should follow where it shares a signature. Behaviour must not change.

Almost every helper in AppUtils goes through a name that says nothing. The visibility checks (`isCheapVisible`, `isMonthVisible`, `isSuperVisible` and the rest) all follow one pattern. They return true when the config value is empty, or when the `|`-split list contains the channel from `a7.f_2.a(context)`. Elsewhere, `copyFileAsync` builds a stream with `ja.d_2.a(..., DROP)` and chains `.B`, `.s` and `.A`. The upgrade dialog is built with `.q`, `.g`, `.m`, `.i`, `.c` and `.s`. These are readable only if you already know which library sits behind each letter. That is the problem to fix. The logic itself is not broken.

I will write each call as the library call it actually is. In the string and collection helpers, `l` is `StringUtils.isEmpty`, `t` is `split`, `d` is `defaultString`, `i` is `equals` and `j` is `equalsIgnoreCase`. The membership test becomes `ArrayUtils.contains`, and the channel comes from `WalleChannelReader.getChannel`. The file and IO helpers map to `FileUtils.copyFile`, `forceMkdir`, `forceDelete`, `FilenameUtils.getExtension` and `IOUtils.closeQuietly`. The reactive code maps to `Observable.create`, `Emitter.BackpressureMode.DROP`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`. The rest maps the same way: the dialog setters on AlertDialog.Builder, `ContextCompat` and `DrawableCompat` for tinting, `Gson` and `TypeToken` for JSON, and the `Luban.with(...)` builder chain for compression. A thin wrapper layer of my own would hide the library again, which is the thing I am trying to remove. Calling the library directly keeps each line self-explanatory.

Several things outside this class have to change with it. `syncCallback` and the consumer parameter of `copyFileAsync` become `Action1`, so every caller that passes a callback must switch from overriding `a` to overriding `call`. ScoreFeedbackActivity is one of them. The local database methods that `findBook` uses get descriptive names, `listBooksByUuid` and `findBookByUuid`. The sync manager's JSON methods become `toJson` and `fromJson`, which `serializeBudgets` and `parseBudgets` use. Other activities that use the same helpers need the same treatment, FundActivity and TradeListActivity among them. Any other caller of these renamed methods probably needs updating too, and I will search the project for them.

Null handling has to stay exactly as it is. In the visibility checks, `isEmpty` runs first and short-circuits, so `split` never sees a null value. `parseBudgets` and `getEmailList` pass their input through `defaultString` first, so a null argument becomes an empty string. `compressImage` still returns early for `gif` regardless of case. It still sets the focus-alpha flag only for `png`, and it still skips the delete-and-copy when the compressor returns the original path. `copyFileAsync` keeps its DROP backpressure, does the copy on the IO scheduler and delivers the result on the main thread. An IOException still reaches the emitter's error channel.

I will keep each mapping one-for-one and not tidy anything else while I am in here, so the two versions can be compared call by call. `getTintedDrawable` will still apply the tint to the drawable it gets back directly, without wrapping it first. `tintMenuIcon` will still wrap before tinting. The order of operations in `compressImage` stays the same.

Tests should pin down the following behaviour. The visibility checks should return true for a null or empty config value. They should return true when the channel appears among `|`-separated entries and false when it does not. `isPlayChannel` should match "play" exactly, and `isJgAccount` should compare case-sensitively. `parseBudgets(null)` should return an empty list. `copyFileAsync` should produce an identical file and call back on the main thread. `getEmailList` should give the same output as before for the same input.